The popup window class builds several short display strings with verbose StringBuilder chains: the ticket-count label next to the seek bar, in two places, and the month string handed to the date formatter for the order list. The order confirmation screen builds its payment-type code the same way. These chains are hard to read and easy to get wrong when someone edits them. Rewrite them as plain string concatenation so the intent is obvious at a glance. The shown text, such as the count followed by the ticket unit, and the values passed on must stay exactly the same.

Right now every place that updates `txtNum` wraps `seekBarNum.getProgress()` in `String.valueOf`, feeds it into a new `StringBuilder`, appends the `str_unit_paper_ticket` resource string and calls `toString()`. This happens for the initial value of 1 and again inside the seek bar change listener, and both popups that hold a paper-count seek bar do it. The date picker handler does the same to join `year` and `month` before passing the result to `MySystemTools.getStringDate("yyyyMM", btnTimeFormat, …)`. Nothing is broken. The builder chains are just noise around what is really a simple join.

I am replacing each chain with the `+` operator. For the label, `seekBarNum.getProgress() + context.getResources().getString(...)` is an int plus a String, so Java concatenates it and the text comes out the same as before. I am keeping the `String.valueOf`/`StringBuilder` form out rather than adding a helper method, because each site is a single line and the compiler builds the same concatenation anyway. Pulling the label update into a shared method is tempting given the four copies, but that is a separate refactor and I want this one to change form only.

The case I have to be careful with is `year + month`. The old code turned `year` into a string first, so the two were always joined as text, for example a four-digit year followed by the month. If both variables are ints, `year + month` becomes numeric addition and gives a wrong value, or fails to compile if `getStringDate` only takes a String. I need to check how `year` and `month` are declared in that handler before making the change. If either is numeric, I will keep a String as the left operand, for example by starting with `""` or keeping `String.valueOf(year)`. The same check applies to the other file, where `isUseMoneyTicket + isUseTMBao + bankPayType1 + isUseUnicomScore` is only a faithful rewrite if `isUseMoneyTicket` or `isUseTMBao` is a String. Otherwise the leading terms would be summed as numbers.

A test should pin down three things. The label reads the progress value directly followed by the unit string, both at start-up and after moving the seek bar. The progress is still clamped to 1 before the label updates. The string given to `getStringDate` is the year followed by the month, not their sum, so `btnDate` and the later `MyOrderList` call get the same month as before. For the confirmation screen, the combined payment-type code should match the old four-part string for a few representative inputs.